Creating a new template from the AI template manager's "+ 新建" button and loading a template both go through awkward helper indirection to update shared screen state. That state should be read and written plainly, so the action classes and the screen stay simple to follow and maintain.

Today the top-bar action's click handler calls setIsNew, readCategory and setEditing to flag a new template and open the editor. The editor is seeded with the category's default rule from AI_CATEGORY_DEFAULT_RULES, or an empty string when the category has no entry. The load action does the same through setEditing and setToast. The screen now keeps each piece of state as a remembered MutableState and delegates the local vars to it. So the actions can take those MutableState handles and use .value directly, and the helper wrappers add nothing.

I keep the behaviour the same. isNew is set to true, and category.value is used both for the rule lookup and for the AiTemplateDetail's category, with a null id and an empty name. The fallback to "" still applies to categories without a default rule. Every constructor site of these action classes probably needs to pass the state objects now, and any leftover helper functions need checking for removal. A test should pin down that clicking "+ 新建" sets isNew to true and puts a detail carrying the current category and its default rule into editing, with an empty rule for an unknown category.